Settings entries disappear from the settings list when the sync state changes. Each time the sync flag updates, the list loses whichever entry sits right after the optional rate card, even when that entry is not the Profile one. Only the Profile entry should be dropped and re-added, so every other settings entry stays reachable.

Right now the `isSynchronized` observer in `SettingsFragment` rebuilds the ends of the list. It drops the trailing ItemSync or ItemExit, then calls `settingsAdapter.remove(startedPosition)` without any check. `startedPosition` is computed from whether the rate card is present, with 1 as one of the two values. It then adds the matching tail and, when synced, the PROFILE entry. That unconditional remove only holds if a PROFILE entry was there before. When the previous state was unsynced, for example on the first emission or on repeated `false` emissions, that slot holds an ordinary settings entry, and it gets deleted.

I'll guard the removal so it runs only when the adapter item at `startedPosition` is an `ItemAppSettings` whose `settings` is `AppSettings.PROFILE`. A safe cast handles other item types. I'm not tracking the previous state in a field, because reading the actual item keeps the list as the single source of truth. I'll also update the comment. A test should open a non-profile settings entry from the list after the observer has fired, and it should confirm that entries like Timers are still present and open the right fragment.